Fragments hosted directly by the activity cannot navigate. When such a fragment calls pushFragment, popFragment or popToFragment on itself, nothing happens: no fragment is pushed or popped and nothing is logged. Navigation only works for fragments nested inside another BaseFragment, so the normal top-level screens can't open or close other screens. Any fragment without a BaseFragment parent should hand these calls to its hosting activity, as the code already intends. Separately, the activity's back-stack handling should not fail when the support library has no fragment list yet.

In BaseFragment, each navigation method (the one-argument pushFragment, both popFragment overloads and popToFragment) gets getParentFragment() and wraps all its logic in an instanceof BaseFragment check. Inside that block it casts, checks the cast result for null, and otherwise falls back to mContext. But a value that passes instanceof is never null, so the fallback to mContext can't run. When the parent is null (a top-level fragment) or is a plain Fragment, the outer check fails and the method does nothing at all. The "Context is null, can not pop fragment." log in popFragment can't fire either.

The code already describes the intended behaviour: delegate to the parent BaseFragment if there is one, otherwise to the activity, otherwise log for popFragment. So I'm keeping that structure and only changing how parentFragment is computed. It becomes the cast result when fr is a BaseFragment and null in every other case, and the existing null/else chain sits outside any instanceof block. I could instead add an else branch to each outer if, but that would repeat the mContext call and leave the dead null check in place. A conditional expression keeps one code path per method. I'll add a short comment on pushFragment saying a fragment whose parent isn't a BaseFragment hands the call to its activity, because that is exactly the case that failed.

Edge cases: a null parent and a non-BaseFragment parent now both reach mContext. If mContext is also null, popFragment logs and returns, while pushFragment and popToFragment return quietly, the same as their existing else branches. The animated argument is still passed through unchanged, and the one-argument versions still pass true. Since top-level fragments now actually reach the activity, I also need to harden NavigationActivity. The support FragmentManager's getFragments() list is probably null until the first fragment is added, and the loop that calls onInActive on the non-current fragments iterates it without a check. I'll skip the loop when it is null.

For tests I'm adding a Robolectric NavigationActivityTest. It checks push stacking, which fragment is active, popping, popToFragment, ignoring fragments that aren't on the stack, home and back popping and then finishing, and sending activity results to the top fragment. It calls the activity's methods directly. A focused check that a top-level BaseFragment's own pushFragment or popFragment now reaches the activity's stack is still worth adding.